The field names in the wallpaper/lock-screen paper screen don't match what they hold. The title bar is called paperView. The "photo failed to load" message is called defaultPath. The two tips strings are called wallPaperSysImage and lockPaperSysImage. In the generated subclass, a method named updateSaveButton only reads the "mode" extra. Rename these so the code says what it does. Behaviour should stay exactly the same.

In PaperActivity, paperView holds the TitleBarView bound to R.id.titleBar. defaultPath is loaded from R.string.onLoadPhotoFailed and is toasted when onActivityResult gets RESULT_OK with null data. wallPaperSysImage and lockPaperSysImage hold the wall_paper_tips and lock_paper_tips strings, which PaperItemClickListener toasts after a pick. In PaperActivity_, updateSaveButton never touches saveButton; it only reads the "mode" extra into action, both before super.onCreate and in setIntent. I'll rename these to titleBar, loadFailedMessage, wallPaperTips, lockPaperTips and readModeExtra. I'll also update the comment in onActivityResult.

These are package-visible fields, so every reference has to change in the same edit. That covers the assignments in PaperActivity_'s onCreate and onViewChanged, and the toasts in PaperItemClickListener. Other users of the old names probably exist and still need a search. Nothing observable should change: the same resource IDs go to the same toasts and title. A test should pin that down. It should check that a null-data RESULT_OK shows the onLoadPhotoFailed string, that an item click shows the right tips text for EDIT_WALL_PAPER versus the lock action, and that the title matches the action.